ValueResolver reads the column names of a ColumnNameList value through the list accessor `toList()`, which no longer fits the collection API the surrounding code is moving to. The resolver should use the array-list form while keeping its sort and range settings exactly as they are now.

Today, once past the early exit that sets `sortSetting` to false, the resolver turns the value into a list with `toList()`. If the list contains `names[1]` plus `StandardView.resourceKey.getValue()`, it sets sort to true and clears `rangeSetting`. Otherwise it sets sort to true and stores the first element, cast to String, as the range, fetched through a second `toList()` call. The related panel code is also moving to renamed calls (`setOptions`, `setValues`, `readSheets`), so this is probably part of one API alignment. I still need to check whether `toList()` is going away or only discouraged, and whether it returns the same contents as `toArrayList()`.

I am only swapping the accessor at both call sites. Reusing `list` for the `get(0)` read would be tidier, but it would change more than this alignment needs. Both accessors must give the same order, or the wrong first element becomes the range. A test should pin down all three outcomes: the early-exit case where sort stays false, the resource-key match where the range is cleared, and the fallback where the range is the first name.